When a saved task is reopened for editing and one of its saved execution areas is deleted from the area list, the deletion is not handled correctly. Removing every saved area should leave the task with no area, so that moving to the next page is blocked with "请选择执行区域", just as it is for a new task.

Today the row-click delete in ReleaseRequ1Fragment removes index i from both areaLists and citysId. That assumes the two lists line up by position. They do not when a saved bean is reopened. areaLists starts with the saved rows, but citysId holds only ids for newly picked areas, and the saved ids live in the "@"-joined areas string. Deleting a saved row either drops the wrong new id or fails on an index that is out of range, and it never touches areas. So the page check probably still treats the saved area as present.

My plan is to treat the first areaLists.size() minus citysId.size() rows as saved. For those rows I remove the matching entry from areas. For later rows I shift the index down before removing from citysId. I am not restructuring into a single list of row objects, because that is a larger change.

The all-cities check should read "-1" from areas rather than the bean. It should also reset areas to empty, so the "-1" is not kept as an id once real areas are added. I'm also clearing options1Items before the project types are refilled, so the picker does not build up duplicate entries.

The test should reopen a saved task and delete its only area through the dialog. It should then assert that the list is empty and that moving to the next page shows the toast and stays on page 0.